When the product list is empty, the remove button disappears but its caption text stays on screen and labels nothing. The same thing happens on the unit price screen with the save-best-deal button's caption. Each caption should appear and disappear together with its button, so the screen does not show a stray label for an action that isn't there.

ProductList looks up removeBtn in its setup and hides it with View.GONE in two places. One is the initial check when items is empty. The other is the empty branch after an item is removed. The layout has a caption view under the id removeTV, but the activity never touches it, so it stays visible. The simplest fix is to hold a TextView field for it, fetch it next to removeButton, and set it to GONE wherever the button is set to GONE. I could wrap the button and caption in one container and hide that instead. That would mean layout changes, and probably more than one layout file, whereas a sibling field fits how the code already handles these views.

UnitPriceActivity needs the same treatment for saveBestDealTV. There the button is also made VISIBLE when a comparison finishes, so its caption has to follow it into VISIBLE as well as GONE. ProductList never sets the remove button back to VISIBLE. A test should check that the caption's visibility matches its button's at every point: on launch with an empty list, after removing the last item, and, on the unit price screen, after a compare and after a reset.